The field in GameState that drives the falling "pass" image at the end of a level is called offsetY2. The name says nothing about what it holds. Rename it so that readers of the level-end animation can tell at once that it is the pass image's vertical position.

In GameState, offsetY2 is set to 0 when levelEnding first becomes true, alongside passTimer = 3, velocity = 3 and bounceCount = 0. During the pass phase it grows by velocity each frame while velocity grows by 3. It is clamped at viewHeight >> 1, and each clamped frame counts as a bounce. The name suggests a second generic offset, but it is really the vertical coordinate of the pass image, so I'll call it passImageY. The bare "Y" matches how it is used as a position that gets clamped to the screen's midline.

This is purely a rename. The reset, the physics update, the clamp and the bounce counting stay exactly as they are. The field is private, so every use should be inside this class. I still need to check the drawing code further down the file, probably where passImage is rendered, so that no reference to offsetY2 is left behind. The compiler will flag any that remain. No behaviour changes, so no new test is needed beyond confirming that the build succeeds.